Several UI tests each carry their own private helper for finding the list row that shows a given name, or the view that shows a given text. The copies match in different ways: some also count hidden views, and some look only at a fixed field. The tests should share one way of picking a list row by its text, with a clear failure message when no row matches, so the lookups behave the same everywhere.

Today AppDriver already has a private findText that walks a view tree and returns the first visible view with exactly the given text, and shows() uses it. The test classes do not use it. OrdersTest has its own row and has walk, HomeTest has find, KnowledgeTest has clickRow keyed on tv_name, IdentifyTest has rowOf keyed on tv_expert_name, and ExpertTest indexes the list through names(). These copies probably differ in whether they skip hidden views and in which field they compare, so a test can pass or fail depending on which copy it happens to use.

I'll make findText public and add row(listId, text) to AppDriver. It takes the list as a plain ViewGroup, checks each child with findText, and returns the first child that matches. If none does, it throws an AssertionError that lists the texts now on screen, which keeps the useful message from the OrdersTest copy. Searching within each row, not the whole window, keeps working when another part of the screen shows the same text, such as the search box in KnowledgeTest. Because findText skips hidden views, a row whose only match is hidden no longer counts. Every caller then switches to the shared helpers, and the imports they no longer need come out.